On MahjongTable, the fields behind the auto-reach and anti-chonbo options are named `displayMode` and `autoPlay`. Many other fields have names that hide what they hold, such as `soundManager` for the layout. Readers of the option screens misread what the settings control. The names should say what each field holds, and option behaviour must not change.

In the in-game settings menu, the first two choices are seeded from `gc.displayMode` and from `gc.autoPlay ? 1 : 0`. Their labels are `option_name_reachauto2` and `option_name_antichonbo2`. HumanPlayer reads that same int as the auto-reach switch, and GameScreen uses the boolean to block noten reach and invalid wins. So the fields already mean reach-auto and anti-chonbo, and only the names are wrong. I'm renaming them to `reachAuto` and `antiChonbo` and keeping their types: int for one, boolean for the other. I'm not merging them into one type, because OptionSelector stores `values[0]` straight into the int.

While I'm in MahjongTable I'm fixing the other misleading names too: `soundManager` becomes `layout`, `tileId` becomes `kanCheckKind`, and so on. Every user has to follow: OptionSelector, GameScreen, HumanPlayer, this menu, and OptionsTest. The test should still prove that choosing the first option sets `reachAuto` to 1. It should also prove that off choices reload as 0 and false, and that the quit label read through `layout` survives a restart.